The timeline header action-fields model does not build. It refers to the composer privacy-scope model and the GraphQL object-type enum as members nested inside outer holder classes. In this codebase those types are standalone classes whose names contain a dollar sign. Its flatbuffer methods also use names that probably differ from what the flatbuffer contract expects. The model needs to compile and to keep serializing through JSON, Parcel and flatbuffers exactly as it does now. The sibling timeline-header and person-card models have the same reference problem and need the same fix.

Right now the action-fields model imports the holder class `FetchComposerTargetDataPrivacyScopeModels`. It reaches the privacy scope type as `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel` in five places: the field declaration, the Parcel constructor's cast and class-loader lookup, and the flatbuffer read's cast and class argument. `getGraphQLType` returns `GraphQLObjectType.ObjectType` and answers `Profile` through that dotted path. The model class itself is declared as `FetchTimelineHeaderGraphQLModels$TimelineHeaderActionFieldsModel`, a flat top-level name. That tells me the related models here follow the same convention. The dotted form asks the compiler for a member type that, as far as I can tell, is not declared inside those outer classes, so none of these references resolve.

The fix is to refer to the types by their actual names. I import `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` and `GraphQLObjectType$ObjectType` directly and use those names everywhere. I drop the now-unused holder import. The plain `GraphQLObjectType` import stays, because the class still uses that type as `graphqlObjectType`.

I considered a different route: turning the standalone classes into real nested members so the dotted syntax works. That touches every other model that already uses the flat names, which is far more churn. Fully qualifying each use inline would also work, but it makes long lines much longer. Direct imports keep the bodies readable, and the sibling models can take the identical treatment.

The flatbuffer methods need renaming too. `writeToFlatBuffer` becomes `pack` and `readFromFlatBuffer` becomes `initFromBuffer`. I expect those are the names the `Flattenable` contract declares, but I still need to check the interface and any callers before relying on that. The bodies stay exactly as they are: nine slots, the flags in slots 0 through 4, the two enums stored as strings in 5 and 6, the nested privacy scope in 7, and the type name in 8. The read side still leaves `graphqlObjectType` untouched when the type name string is null. Because nothing about the layout moves, existing buffers remain readable.

Other files need the same fix. The common-fields and full-user plutonium header models use the same dotted privacy-scope reference, plus `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. The person card model uses `CommonGraphQLModels.DefaultImageFieldsModel` and pulls in `CommonGraphQL2Models` and the privacy-scope holder. Each one gets direct imports of the flat-named types in place of the holder imports. Further models probably have the same pattern, so I'll search the project for remaining dotted references to these holders. I also need to check that the JSON deserializer and serializer classes named in the annotations agree with the field types.

For tests, the main requirement is that the module compiles. Beyond that, a round trip through Parcel should keep a non-null privacy scope and the five booleans. A flatbuffer round trip through `pack` and `initFromBuffer` should give back equal values, including the enum fields parsed from their strings. It should also show that an absent type name does not reset `graphqlObjectType`. Finally, `getGraphQLType` should still report `Profile` whatever `graphqlObjectType` holds.